The centered confirm dialog used to explain and request runtime permissions is called ConfirmDialog3. That name says nothing about its job and is easy to confuse with other numbered dialogs. Give it a name that states its purpose and update every screen that uses it.

Several activities keep a permissionDialog field that is created in their view setup with the context and the activity itself as the DialogBoolCallback. These are the BLE Bluetooth activity, the two BlueToothActivity classes and DeviceLocationActivity. The dialog class is ConfirmDialog3 in solrato.view.dialog. The numeric suffix is unclear and hides the fact that every one of these callers uses it for permission prompts. I am renaming the class and its file to PermissionConfirmDialog. The constructor signature, the theme and the CONFIRM_DIALOG layout stay unchanged, so behaviour does not change.

The rename is better than a new subclass or wrapper. Those would leave the confusing name in place and add a second type for the same thing. In this file only the import, the field type and the construction need updating. The other activities get the same edit. I still need to search the whole project, layouts and any reflection included, for leftover ConfirmDialog3 references. A clean build is the real check, together with a quick look that the permission prompt still shows and its callback still fires.